Editing an instrument does not fully stick. When a user edits an instrument and changes its description, the source-provided description keeps showing in its place. An edited tick or point value can be overwritten when the data server reports a point value. Opening the continuous-future wizard on an existing instrument also shows "new" in its title. Edits should hold, and the wizard should read as an edit.

Today MWInstrument.getDescription returns sourceDescription whenever it is non-empty and only falls back to getTitle otherwise, so a description typed in the edit dialog loses to the feed's. In RithmicService, a non-zero r.singlePointValue always overwrites the point value, sets point size to 1 and clears the P&L divisor, even for an instrument the user has edited. CustomContinuousWizard always sets its title from NEW_CUSTOM_CONTINUOUS, even when it is given an instrument. The fix I plan keys on the existing tickOverride flag, which probably marks a manual edit, instead of adding a new flag: getDescription skips sourceDescription when tickOverride is set, and the point-value branch runs only when !is.isTickOverride(). The wizard picks EDIT_INSTRUMENT when the instrument is non-null.

In ConsoleInstrumentsTest I extend the gold edit test. It sets field 1 to "Gold edited", fires the dialog's first button, calls AccountPicker.matches on the symbol, then asserts the new description along with the existing checks on tick, point value and identity. Tests should also check that the continuous wizard opened on cont is titled EDIT_INSTRUMENT.